When macro output runs through ensureCasaIndexInGeneratedXML, all text outside tags is dropped: leading text, text between tags, and trailing text vanish, and only the tags survive. Generated XML with character content should keep that text unchanged, with only the index handling applied to the tags.

ensureCasaIndexInGeneratedXML walks _part from one '<' to the next and appends only the tag itself, or its reworked form. Nothing is ever appended for the stretch between the previous '>' and the next '<', nor for anything after the last '>'. Any character data in generated XML is therefore lost. I only need to touch this method. I hoist end out of it and start it at -1. Then each iteration can first append _part.substring(end+1, start), and after the loop I append _part.substring(end+1). With end at -1, the first slice starts at 0, so leading text is kept.

If _part has no '<' at all, the loop never runs, and the trailing append returns the whole string unchanged. The existing behaviour for a '<' with no matching '>' stays the same: end becomes -1, the tag substring throws, and, according to the existing comment, checkGeneratedXML catches it.

A test should cover leading, middle and trailing text around start and end tags, and a string with no tags. It should check that the output equals the input apart from the index change on start tags.